In MyFxItemApiCommand's fire-and-forget branch, the request is subscribed with no error handling. When the network call fails, RxJava throws OnErrorNotImplementedException, and that can crash the app. A failed call should simply be ignored so the app keeps running.

In the else branch, MyFxItemApiCommand subscribes `api` on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls the no-argument subscribe(). In RxJava 1 that overload has no onError handler. Any failure, such as a timeout, an HTTP error or a parse problem, becomes OnErrorNotImplementedException on the main thread and probably takes the app down. The caller here does not care about the result, so the right behaviour is to swallow both the item and the error.

I'll pass two no-op Action1 callbacks, one typed JsonNode and one typed Throwable. This uses the two-argument subscribe overload that supplies onError. Anonymous classes are needed because lambdas are probably not available, and the file needs an import of rx.functions.Action1. I could log the throwable, but I'm keeping it silent to match the current fire-and-forget intent. The other branch stays as it is. A test should make `api` emit an error and check that nothing is thrown.